Links in the app's current `exampleapp://` scheme are not handled the same way as the older `captvpooq://` links. The my-page link, which uses the host `mypage`, also fails to open the my menu. Both kinds of link should land exactly where their older equivalents do, so shared or pushed links keep working.

`DeepLinkHandler` resolves the incoming URL with `resolveDeeplinkUrl`, then passes it through `replaceHttpToGarmelix2`, and then matches the result against hosts and paths written for the `captvpooq://` scheme. A link in the `exampleapp://` scheme matches none of those branches, so it goes nowhere. The simplest fix is to rewrite the leading `exampleapp://` to `captvpooq://` right after resolving, before any other rewriting. Anchoring the pattern with `^` and using `replaceFirst` means only a scheme at the start changes, and a nested URL in a query string stays as it is. `landingUrl` keeps the original text. I prefer this to adding a second scheme check at each branch, which would spread the change across the whole handler.

The my menu branch compares `uri_host` against `mypooq` only. The newer links use `mypage`, so I accept that host alongside it and leave the path-segment handling unchanged. Tests should check that an `exampleapp://mypage/...` link opens the same screen as `captvpooq://mypooq/...`. They should also check that other `exampleapp` hosts route the same as their `captvpooq` counterparts.